The job-detail composable in the CV UI package still talks to the Compose runtime and Material 3 through short, unclear handles such as J.p_2, F.k2_2, F.Y_2 and C0.K_2. It also reads colours from a ColorScheme holder with raw fields. Nobody can tell what a call draws, which style it uses, or which argument is which, so reviewing and editing the detail screen is guesswork. I want this composable written against the real Compose and Material 3 APIs and the app's own colour type, with the same three variants drawing the same text and theme wrapping as today.

DetailComposable is a Function2 that switches on `variant`. Variant 0 draws a JobDetail's readable description, taking the colour from the ColorScheme passed in `extra` and a text style read from the composer through `composer.k(F.r2.a)`, field `j`. Variant 1 draws a plain String in the same colour with no style. Any other variant hands an F.C and an R.a_2 to F.Y_2.a, which looks like a theme wrapper around content. Every branch runs the same skip check: when the low two bits of the changed flags equal 2 and `composer.x()` is true, it calls `composer.L()` instead of drawing. The raw call to F.k2_2.b passes about twenty positional arguments plus a mask, and you cannot see which of them matter.

The root problem is that every dependency is an unclear handle. The neighbouring composables, SearchToolbarContent, TextLambda and DetailLambda, are moving to `androidx.compose.runtime.Composer` with `getSkipping` and `skipToGroupEnd`. SearchToolbarContent also switches from ColorScheme to AppColors with getters such as `getPrimary`. This file has to follow them, or it will no longer match the AppColors instances its callers build. I'll keep the `(flags & 3) != 2 || !getSkipping()` guard exactly as it is so the skip behaviour does not change.

For text I'll call the small JobsTabKt.ColorText helper, the same one SearchToolbarContent uses, rather than spelling out Material's Text with its long default list and bitmask. That keeps the call readable and the same across files. In variant 0 I'll get the style from `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge()`. Field `j` of the old typography object probably corresponds to bodyLarge, but I need to confirm that against the theme before trusting it. Variant 1 still passes a null style. The colour for both variants becomes `AppColors.getPrimary()`. The old `textColor` maps to `getPrimary` because SearchToolbarContent makes that same mapping for its back icon. The default branch becomes `MaterialThemeKt.MaterialTheme` with a material3 ColorScheme and a Function2 content lambda, passing changed 0 and default mask 6 so shapes and typography fall back to their defaults. The class comment needs updating to describe that pairing.

There are two edge cases. First, the casts stay unchecked, so a wrong value/extra pairing still throws ClassCastException only when the lambda is invoked, as the comment says. Second, the name ColorScheme is now ambiguous in this package. The app's type is gone, but Material's ColorScheme has to be fully qualified in the default branch to avoid confusion with any local type. Whoever constructs DetailComposable must pass AppColors for variants 0 and 1, so those call sites need a look.

Tests should pin down a few things. Variant 0 renders the description in the primary colour with the bodyLarge style. Variant 1 renders the string in the primary colour with no style. The default variant applies the given colour scheme to its content. When the flags are 2 and the composer is skipping, nothing is emitted and only skipToGroupEnd is called.